Our Robolectric tests press buttons and cells by calling the view's click method directly. That fires the listener even when a real user could not press the view, for example when it is hidden, disabled or not attached, so a test can pass on a broken screen. Every test that presses a view should instead act the way a real tap does, and fail when the view is not actually pressable.

Today each test, here the dialog checks in GameServicesTest for the congrats collect button, the time-up redo button and the killed-dialog close view, calls performClick() on whatever findViewById returns. performClick invokes the click listener directly. It does not check that the view is visible, enabled or laid out inside the dialog window. So a regression such as a collect button left GONE would go unnoticed. The same pattern appears across the app and idiom-hero test classes: landing page agree and disagree, the upgrade dialog, the hint prop, level cells, crossword blanks and the settings toggles.

I want one shared helper, tap, in AppTestSupport, since the tests already use its waitFor. Every call site then goes through the same path and does not repeat its own assertions. The helper probably needs to assert that the view is shown and enabled before it delivers the tap. I still need to decide whether it should drive a real touch event or just click after those checks. Each file needs a static import of the helper. The follow-up waitFor and idle calls stay as they are, so the asserted outcomes do not change: hp of 7, the "prepare2"/"continue2"/"prepare1" choices, and the started intents. A test of the helper itself should show that tapping a hidden or disabled view fails, while a normal tap still reaches the listener.